The home banner's data model reuses an address class, so its image link, target page link and title sit in fields called street, country and city. This makes the carousel code misleading and easy to break. The fields should carry names that match their real meaning.

Today the banner adapter picks an entry from homeIndex.bannerItems and calls getStreet() to get the image it passes to ImageLoader. Position 0 maps to the last item. A position above homeIndex.pageCount maps to item 0. Any other position maps to position - 1. The click listener reads getCountry() for the link and getCity() for the title. The values are right, but the names lie about them. That is the whole problem: it is a naming mismatch, not a behaviour bug.

I am renaming the Address fields to title, url and imageUrl and updating every caller to match. I am not adding a separate banner class beside Address, because that would leave two models for the same data. The index arithmetic stays untouched, including the redundant `position == 0` in the second branch. Whatever fills these objects, probably JSON parsing or the setters, still needs checking, because a key-based mapping would stop filling the fields after the rename. A test should confirm that the image, link and title at the wrap-around positions come from the correct items.